The WebDAV data provider, like several of its neighbouring servlet and utility classes, is full of casts that do nothing. Values such as getPropertyStringValue results, entry template instruction values, version series reservations and current versions, checkout results and fetched objects are cast to the type they already have. The compiler and IDE flag these as redundant-cast warnings, which buries real warnings and makes the code read as if the API types were uncertain. I want these casts gone so the build is quieter and the code is easier to read, with no change in behaviour.

Right now the provider wraps many calls in casts to the type already being assigned. getPropertyStringValue results are cast to String. getInstructionValue results on the entry template and records template are cast to String. vs.getReservation(), vs.getCurrentVersion() and document.checkout() are cast to Document. os.fetchObject is cast to IndependentObject, and getAccessAllowed is cast to Integer. Several methods also return a local variable cast to the declared return type, as in "return (EngineObject) obj". Each of these is flagged as redundant, so the methods in the API already return those types and the casts add nothing.

These casts are probably left over from a time when the API returned looser types, perhaps Object, and nobody went back once the signatures tightened. Since the compiler already treats them as redundant, a redundant cast compiles to no checkcast, so dropping one changes nothing at runtime. I only need to remove the ones the tooling marks as redundant and leave every other cast alone.

Some casts here are not redundant and must stay. Examples are "(String)association.get(...)" on a map lookup in the checkin paths and the "(VersionSeries)os.getObject(1140, vsId)" pattern in SecurityServlet. Those narrow real Object or supertype results and would break the build if removed. The returns of obj are a case to watch. In the fetch method obj is declared as IndependentObject, so "return (IndependentObject) obj" is clearly a no-op. In the two methods that return "(EngineObject) obj", removing the cast only compiles if obj's declared type is EngineObject or a subtype. I am relying on the redundancy warnings for that, and the compiler will tell me if I am wrong.

The same cleanup covers SecurityServlet, FormProcessor, VerbosePropertyDescriptionDateTime, WcmSecurityMapUtil and probably more classes. In FormProcessor that means the DataCell casts on getCells().find, the SourceFactory cast, and "copyInto((String[])returnValue)", where returnValue is already a String[]. In SecurityServlet it covers the Document casts on version series calls, the DisplayName string and the DOM Node from getFirstChild. Doing these together keeps the warning count moving in one step, and none of them depend on each other.

There are a few edge cases to think about. Null handling is the same either way: a cast of null passes through, and the code after it still checks for null where it did before. Examples are the reservation check that falls back to getCurrentVersion, and the useForCheckin and autoClassifyInst checks. The Integer from getAccessAllowed still unboxes where it did before. No overload resolution depends on these casts, because they sit in assignments and returns, not in method arguments. The exception is copyInto, whose parameter takes an array, so a String[] still matches.

No behavioural test is really needed, because the bytecode semantics do not change. The important check is that the project compiles cleanly and that the redundant-cast warnings for these lines go away. It is also worth running the existing WebDAV checkin and add-document flows, plus the security servlet's current and release version paths, as a regression smoke test. A test that checks a document is checked out when IsReserved is false, and that the reservation is picked over the current version, would confirm the versioning logic is untouched.